Activities in the order, rating, note and appointment modules look up layouts, view ids, strings and colors through a separate AppResources indirection rather than the generated R class, unlike standard Android code. We want these screens to refer to resources through R directly. Fewer layers means less to maintain, and lookups read the usual way.

CheckInShareSuccessActivity imports cn.obvalia.talk.AppResources and uses AppResources.LayoutRes, StringRes and IdRes for its layout, the nav bar's left text and the fragment container id. The sibling activities do the same, including JuniorAppointmentActivity in Kotlin, NoteEditActivity and RatingActivity, which also use ColorRes. Each nested group probably maps one-to-one onto R.layout, R.string, R.id and R.color. The fix is to swap the import for cn.obvalia.talk.R and rewrite each reference to the matching R member. I keep every resource name exactly as it is. I am not adding a helper or keeping AppResources as a facade, because that would only keep the indirection alive.

Whether AppResources itself can be deleted depends on leftover references in other files, which still needs a check. The main risk is any name where the AppResources constant does not point at the same R entry as its name suggests, so I should confirm those mappings. Behaviour should not change. A build, plus opening each screen to confirm the correct layout, titles and colors, is the right check.